Texture fills cannot be written into a saved drawing today. Once a document is closed and reopened, any fill that repeats an image is lost. That includes the bitmap itself and how it was placed: the angle, the offset, the size mode, the width and height the user chose, whether proportions are kept, whether the tile is centred and whether it adapts. Texture fills should go into the document's XML along with the other kinds of fill, and come back identical on load. A damaged or unreadable image should give a clear load error rather than a crash.

FillTexture currently only knows how to paint. It builds a TexturePaint from its BufferedImage, rotates and shifts it, then fills the shape. AbstractFill is gaining an abstract save(Document) and a static load(Element) that switches on the tag name, with "fillTexture" dispatching to FillTexture.loadFill. So this class must provide both, or it stops compiling and texture fills cannot be round-tripped. The name and the deleted flag are handled by the base class: createElement writes them, and load sets them after the subclass loader returns. My loader therefore ignores the name.

The placement state is all simple fields: angle, deltaX, deltaY, size, widthUser, heightUser, proportion, center and adaptatif. Each becomes an attribute. The doubles and the int go through Double.toString and Integer.toString, and the flags through Boolean.toString. The image is the harder part. I could store it as a separate file next to the document, but that breaks the single-XML model that the other fills follow. So I encode it as PNG through ImageIO and put the Base64 text in the element's content. PNG is lossless and keeps alpha, so the tile comes back exactly. Writing to a ByteArrayOutputStream should never fail in practice, but ImageIO.write declares IOException. Since save has no checked exception, I wrap it in UncheckedIOException.

On load I trim the text and decode it with the MIME decoder, not the basic one. That tolerates line breaks a hand-edited or pretty-printed file might contain. A bad Base64 string throws IllegalArgumentException, and a corrupt stream throws IOException. Both become a LoadXmlFileException with a French message, matching the one the base loader uses for an unknown tag. ImageIO.read returns null rather than throwing when no reader recognises the bytes, so I check for null separately. Without that, a null image would fail later during painting.

I build the fill with new FillTexture(null, img) and then overwrite the fields. For the numeric attributes I supply defaults through LoaderXmlUtils.loadDouble and the new loadInt, so older or partial elements still load. widthUser and heightUser fall back to whatever the constructor computed from the image. proportion defaults to "true" via loadString. center and adaptatif use Boolean.parseBoolean on getAttribute, and an absent attribute comes back as an empty string, which gives false. I still need to confirm that the constructor accepts a null name and that false matches its defaults for center and adaptatif.

A test should save a texture with non-default values for every field and a small image containing transparency, then load it. It should check every field and compare the image pixel by pixel. It should also check that name and deleted survive through AbstractFill.load. Further cases are invalid Base64 text, valid Base64 of non-image bytes (the null path), and an element with only image content, to confirm the defaults.